The beam and glow renderers set their blend mode with bare numbers such as 770 and 32772, so nobody can tell at a glance which blend factors they use. The calls should name their factors so the blend setup is readable and easy to check, with the rendering left exactly as it is.

In RenderSolarBeam the blend setup calls glBlendFunc(770, 32772). The value 770 is GL_SRC_ALPHA, which this class already gets through its static GL11 import. The value 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which is an OpenGL 1.4 token, so GL11 does not have it. The same literal 32772 appears in many other renderers: the atomic breath, Bifrost, repulsor, laser blast, shield and lightsaber code. Some of them carry a comment saying what it means, but the raw number is still what gets passed.

I'll use GL_SRC_ALPHA for the source factor and import GL14 for GL14.GL_ONE_MINUS_CONSTANT_ALPHA. I prefer that to adding a local constant in each class, because LWJGL already defines it. The integer values are the same, so behaviour does not change. That includes the 1/255 alpha threshold, which has to stay below each shell's alpha. Unless something sets a blend colour, the destination factor is probably 1. Any check only needs to confirm that the passed values stay 770 and 32772 and that the beams look the same as before.